The team list row code is hard to follow because it talks to the Compose runtime, layout and Material text through short, unclear names like k_2, a4_2, ti_2 and n2.e_2.a_2.f. Nobody can tell what the row does or check it against Compose docs without guessing. I want this row, and the sibling composables that use the same names, to refer to the real Compose types and functions (Composer, Updater, LazyItemScope, Text, fillMaxWidth, padding and so on). Behaviour must not change: same click handling, same layout, same text.

TeamListContent is the per-item body of a lazy list. It takes a scope, an index, a composer and a changed mask. It works out which team the index points to and remembers a click lambda that calls onTeamClick with that team. It then draws a full-width clickable container through yf_2.c, and inside that a padded row containing the team name. Every Compose concept it touches except Modifier goes through a name that says nothing. The composer is k_2, the scope is d0.e_2, the "no stored value" sentinel is k_2.a_2.a, the node updater is a4_2.a, and the text call is ti_2.b. The modifier, measure-policy and node-setter helpers are equally opaque. Reading the row means holding a private glossary in my head.

The fix is a renaming. k_2 becomes Composer, d0.e_2 becomes LazyItemScope, and the sentinel becomes Composer.Companion.Empty. g_2.d is fillMaxWidth, f_2.g is padding, and c0.x1_2.b with c0.c_2.a and the top alignment becomes rowMeasurePolicy with Arrangement.Start and Alignment.Top. androidx.compose.ui.c_2.c is materializeModifier, and n2.e_2.a_2.b_5 is ComposeUiNode's Constructor. The applier check against c1.e_2 becomes a check against Applier, with invalidApplier() before the NullPointerException. a4_2.a is Updater.set, k1.b_2.b is rememberComposableLambda, and ti_2.b is TextKt.Text. The shape of the function stays the same. That means the same skip test on the low bits, the same remember-or-rebuild logic, and the same call order and arguments, including the 1.0f width fraction, the 16f/8f padding and the 1515891523 key. Only the names change.

I could rewrite this as an idiomatic @Composable with Row and Text. But that would change the generated group structure and make it much harder to confirm that nothing shifted. A name-for-name mapping keeps each line checkable against the one it replaces. Some names I can't resolve with confidence, so I leave them as they are: yf_2.c, dg.a_2.a, and composer methods like J, k, f, v, x, u, B, E, A, n and w. The same applies to the z0.yf_2 import.

The part that needs the most care is the node setters. n2.e_2.a_2.f maps to SetMeasurePolicy and e_4 maps to SetResolvedCompositionLocals. The constants g and d_4 are the ones passed alongside the key hash and the materialized modifier. Whatever names I give them, the result has to match what those constants actually are. The local variable setCompositeKeyHash and the setter used for materializedModifier should also agree with the names they end up holding. I need to check that pairing against the Compose sources rather than trusting the order the constants appear in. The comments about the applier check and the key-hash condition also need to read correctly with the new names.

The same opaque names appear in ChanJoinScreenContent, SearchMessageLabelRow, SurveyScoreRowLambda and probably other files. They have to be renamed in the same way so that each opaque name maps to the same real name everywhere. Otherwise the codebase would mix both forms. Imports change with the names: Updater, Composer and TextKt replace a4_2, k_2 and ti_2.

A test should pin down behaviour, not names. Render the list with a few teams and assert that each row shows team.name. Clicking a row should call onTeamClick with exactly that team. Recomposing with the same onTeamClick and team should reuse the remembered lambda rather than create a new one. A layout check that rows fill the width with the expected padding would catch a mis-mapped modifier helper. The project also needs to compile with no leftover references to the old names.